The Retrofit interface inside ConnectionServer is named OnLoadDatabaseListener, and its accessor is getListener. Neither is a listener: the interface declares the HTTP calls for fetching the update date and downloading the cities database. The names should describe what the code actually is, so readers are not misled.

Right now ConnectionServer builds a Retrofit instance and exposes getUpdateDate and downloadDatabase. Each of these wraps a deflate request body with MediaType "gzip" and hands it to an endpoint method on the private interface OnLoadDatabaseListener. getListener hands out that interface through mRetrofit.create. The "Listener" suffix and the "On…" prefix read like a callback contract, but the interface is a service definition. Someone skimming callers could easily think it is something they have to implement. I'll rename the interface to CitiesDatabaseService and the accessor to getService, and update the log message to match.

Behaviour stays the same. The annotations, headers and public method signatures are unchanged, so callers of getUpdateDate and downloadDatabase don't notice anything. The interface is private, so nothing outside this class refers to it by name. I'll still search the project for leftover mentions in comments or docs. A test only needs to confirm that both calls still build requests with the same headers and body as before.